Several test classes built on CallTestBase each keep their own Recorder for calllib callback outcomes, along with private helpers that wrap IRCCallResultCallback and IRCCallResultDataCallback so that the success data, or the CallErrorCode on failure, is recorded under a name. QueriesTest, MediaTypeDurationPushTest and CallFlowTest all repeat this with small differences. The shared test base should own this plumbing once, so the tests record and await calllib results the same way and new tests need no copy.

QueriesTest has a private Recorder mCalls and two helpers. data(name) records the success payload or the CallErrorCode. done(name) records the string "ok" on success and the code on failure. Its result(name) casts the first recorded value from mCalls.await(name). MediaTypeDurationPushTest has the same pattern, with done delegating to data. CallFlowTest keeps its own calls recorder and passes resultCallback(...) to hangUpCall and acceptCall. The behaviour is the same in each place; only the wiring is copied.

I'll put a protected calls recorder (a Recorder(false), as each test uses now) and protected done and data helpers in CallTestBase. They keep the current convention: "ok" for a successful void callback, the data for a data callback, the error code for a failure. In QueriesTest I'll delete the field and both helpers, point result at calls.await, and drop the imports for CallErrorCode and the two callback interfaces that nothing uses anymore. I'm not merging done into data the way MediaTypeDurationPushTest does; two flat anonymous classes are easier to read.

CallFlowTest already names its recorder calls and awaits signal-listener events on it (onDirectReceivedSignal, onInterceptSignal, onCallDisconnected). Those keep recording into the inherited calls, so its own field has to go rather than shadow the base one. resultCallback in that file probably becomes unused once done replaces it; that needs a look. The other test classes not covered here probably still need checking for leftover copies. No new test is needed. The existing assertions, such as "ok" from hangUpCall and the transaction id returned by requestChangeMediaType, already cover the shared helpers.